The endpoint handlers build their DispatchResponse objects with bare numeric HTTP status codes such as 200 and 403. These unexplained numbers are scattered through DataWriteHandler, FileHandler, ClientHandler and the GraphQL dispatcher. They are hard to search for, easy to mistype, and they hide what each status means. I want every status code in these handlers written as the standard named servlet status, so the meaning is obvious when reading the code. The behaviour must not change at all: clients must see exactly the same HTTP statuses and the same response bodies as they do now.

In DataWriteHandler, every success path ends in a new DispatchResponse built with a literal 200 as the status. That covers the delete path (message code 5015), the purge (5107), the create/update batch (6010), the favorites update, the flags write and updateRules. The other handlers work the same way, and the GraphQL dispatcher also uses literal 403 values for the session-expired and missing-credentials errors. None of this is wrong at runtime. The problem is only that the magic numbers hide intent, and a typo in one of them would go unnoticed.

The servlet API already defines these values as constants on HttpServletResponse: SC_OK is 200 and SC_FORBIDDEN is 403. Using those is the natural choice. A project-local constants class would only duplicate the standard definitions, so I am not adding one. DataWriteHandler does not yet import HttpServletResponse, because its methods take only HttpServletRequest. I need to add that import. ClientHandler needs the same import. FileHandler already takes an HttpServletResponse in download, so it probably has the import already, but that still needs a check. In GraphQLDispatcher the literal in response.setStatus is also replaced with the constant.

I must keep each constructor call exactly as it is apart from the status argument. Some calls pass a trailing message code and some do not, and some carry the "INFO" or "DATA" type, so the argument order and the overload chosen must stay the same. The constants are compile-time ints with the same values, so the overload resolution cannot change. One quirk I am deliberately not touching is in ClientHandler: the "No machine found with this fingerprint" ERROR response carries status 200. I translate it literally to SC_OK, because changing the status there would be a separate decision about behaviour, not a cleanup.

I do not need a new test for a substitution of equal values. Existing tests that assert a status of 200 on these handlers, and a status of 403 for the dispatcher's credential checks, should keep passing unchanged, and a compile is the main guard. If coverage is thin, a useful check is one test that asserts the delete path returns status 200 with message code 5015. That would pin down that the status and the code both come through unchanged.